Many screen tests each carry an identical private helper that gathers the visible texts of an activity's window. This is duplicated boilerplate across the suite. One shared way to get a screen's visible texts is wanted, so tests stay short and consistent.

In NoticeAccountDetailsActivityTest, a private static texts(Activity) returns visibleTexts of the activity's window decor view. The same few lines recur in many other screen tests. Among them are PrintSettingActivityTest, SendDetailsActivityTest and StatisticsFragmentTest. SpecialUserManagementActivityTest even has a public copy. I'll move this into Start next to visibleTexts, as texts(Activity), and statically import it everywhere. I prefer that to a method on LoggedInScreenTest, because these helpers already live as static imports from Start.

In this file, visibleTexts is then unused, so its import is replaced by the Start.texts import. java.util.List also goes, since the helper was probably its only user here; I should confirm that. Other tests that still call visibleTexts directly keep that import and add texts. Callers keep the same name and signature, so call sites such as waitUntil lambdas need no edits. The existing assertions on texts(...).contains(...) are what confirm behaviour is unchanged; the suite compiling and passing is the check.